The lock screen service refers to the swipe item's views by names such as the weather-data group, header text, temperature, unit, max/min temperature, hourly list and weather content. SwipeItemBinding exposes none of these names, so the service can't reach its views. The binding should answer to those names.

SwipeItemBinding holds its views in fields with generic names: group, separator, constraintContainer, timeText, tempText, pressureText, humidityText, windText, header, list and content. The lock screen service wants the same views under its own names, like getGroupWeatherData, getHeaderText, getTemperatureText, getUnitText, getMaxTemperatureText, getMinTemperatureText, getWeatherBackground, getHourlyRecycler and getWeatherContent. I could rename the fields, but other callers probably still use the current names, so renaming would break them. Instead I'll add small @NonNull getters that return the existing fields, next to getRoot, and leave the constructor and bind logic alone. Other bindings that lock screen, news and onboarding callers reach get the same kind of aliasing.

The mapping needs care, because the pairs are not obvious. pressureText backs the unit text, humidityText backs max, windText backs min, and separator backs getContentView. The types have to match as well: AppCompatTextView for header, max and min, TextView for temperature and unit, and ThemeBackgroundLayoutBinding for header. A test should bind a real layout and check that each getter returns the same instance as its field, especially max against min, since swapping them would compile without error.